The ruler misbehaves in two ways. In vertical mode, flinging past the start does not stop at the view's height, because the limit uses the width. When the ruler is scrolled past its end, the snap-back animation jumps on its first frame instead of moving smoothly from where the ruler is. Both should behave correctly.

In the fling handling, the stop condition compares `sumMove` against `mWidth` no matter what `viewDirection` is. A vertical ruler therefore hits its begin-side limit at the wrong distance: too early or too late, depending on the view's aspect ratio. I'll choose `mWidth` or `mHeight` based on `viewDirection`, the same way the rest of the view probably picks its axis. The `-sumMove >= sumPixel` branch doesn't depend on a view dimension, so it stays as it is.

In the end-side correction, the `ValueAnimator` starts at `-sumMove + halfWidth` and ends at `sumPixel - halfWidth`. The update negates the animated value back into `sumMove`, and the end value gives `halfWidth - sumPixel`, which is the intended target. The start value, though, carries an extra `halfWidth`, so the first frame moves `sumMove` by `halfWidth` before the ease begins. The start needs to be plain `-sumMove`, and the comment should say it animates `-sumMove`, not a centre position. `diff`, `time` and the duration stay unchanged. A test should check that the first animated `sumMove` equals the value before the animation and that the final value is `halfWidth - sumPixel`. It should also check that a vertical fling aborts once `sumMove` reaches `mHeight`.